When someone changes the report position screen and then presses back without saving, the caller still gets the edited address and shows it. That is an address the server never stored. Back should hand over only a position that was actually saved, and nothing when no save succeeded.

Right now onBackPressed in EditReportPositionActivity always sets RESULT_OK with mReportPosition's text under "intent_report_position". It does this whether or not a save went through, so an edit that was abandoned, or a save that failed, still reaches the caller as if it were stored. I'll keep a savedPosition field that stays null until the save callback sees "ok", and set it from the label at that point. Back then returns RESULT_OK with savedPosition only when it is non-null. Otherwise it just finishes with no result. I'm choosing this over reading the current label or the detail EditText, because those reflect unsaved input.

One edge case is a save followed by more edits. Back should return the last saved value, not the newer text. In the cadre test, I'll reopen the screen and type "观前街社区" into aerp_et_report_detail without saving, press back, and assert that the result intent is null. The stats flow that comes after is left as it is.